The player layer still uses the unclear `q.b0_2` type for the video player, with listener and method names nobody can read, such as `f1`, `w0` and `m`. The fit-mode sizing helper and its callers should take the Media3 `ExoPlayer` type, so the playback code is readable and consistent.

The shared preferences holder `b_2` has a static `b` method. It sizes the surface for the saved fit mode: it reads `getVideoSize()` from the player, plus the container's width and height. Its parameter is typed as `q.b0_2`, which is unclear. Everything that reaches it carries the same type: the surface-attach task, both layout listeners, the fit button and the activity task. So this signature cannot change by itself. If I retype only this helper, every caller stops compiling. If I retype only the callers, the helper's signature no longer matches them.

I change the parameter to `ExoPlayer` and add its import. The body stays the same, since it still calls `getVideoSize()` and reads container dimensions. Along with it I change the player factory in `ApiClient`, the listener interface (`Player.Listener`), and the obscure calls, which become `seekTo`, `getTrackSelectionParameters` and `setTrackSelectionParameters`. A test should check that CONTAIN, COVER and FILL still produce the same surface sizes for a given video size and container.